Several popups and dialogs give themselves a transparent background by passing a bare `0` (and in one place `0x00000000`) to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The transparency should be stated by name and written the same way everywhere.

In LoadingPopup the PopupWindow gets `new ColorDrawable(0)` as its background, just before `setContentView`, `setOutsideTouchable(true)` and `setFocusable(true)`. The zero is an ARGB int with alpha 0, so the drawable is invisible. Its job is to be non-null, so outside taps dismiss the popup. The literal hides that intent. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes no behaviour and only makes the meaning clear.

The same pattern shows up in the logistics, order-info and charge-order popups (the last uses `0x00000000`). It also appears in the exchange and pay dialogs' window backgrounds and in BottomMenuDialog's decor view. I'll change all of them together and add the `android.graphics.Color` import in each file. I'm choosing the named framework constant over a project-level constant or a helper, because the framework one is already the idiom. There's nothing new to test. A check would only confirm that outside-tap dismissal and the transparent look still hold.